The reward dialog configuration still sets CommonBindDialog properties by old names for the layout, height proportion and bind callback. Meanwhile the rest of the app's dialog setup is converging on one consistent set of names. This file should match so it compiles and reads like the others.

Today this configurer sets dialogViewRes to R.layout.dialog_reward, sets dimAmount to 0f so nothing behind the dialog is dimmed, and sets heightPercent to 0.8f so the dialog takes 80% of the screen height. It then assigns dialogOnBind a RewardDialogBinder built from the fragment and the click listeners. That binding is deferred until the view is inflated. Other call sites now use layoutId, heightScale/widthScale and bindAction, so these three names in this file are out of step. They probably no longer resolve against the dialog type.

I'll rename only those three assignments to layoutId, heightScale and bindAction and keep the values exactly as they are. Several sibling configurers set heightScale to 0 and widthScale to 0.8. Copying that here would change this dialog's look, though, and the comment says it fills 80% of the height, so I keep the 0.8 on heightScale. dimAmount is left as it is. A test should check that the configured dialog inflates dialog_reward at 80% height with no dimming, and that the binder still runs on bind.